The ads internal code has small style inconsistencies. Marker annotations are written with empty parentheses, and a constructor spells out a fully qualified type name instead of importing it. Synchronized setters also end with redundant return statements. The code should read cleanly and consistently, with no change in behavior.

In NativeAdOptionsParcel the class carries @AdSdkMarker() with empty parentheses. The constructor that builds the parcel from the public options spells out com.google.android.gms.ads.formats.NativeAdOptions in full. Neither is wrong, but both add noise. The same empty-paren marker appears on several sibling classes, including AttributionView, RemoteAdListenerAdapter and the internal native ad classes. Some of those classes also end void synchronized blocks with a bare return. I want one consistent style across the package rather than fixing this one file alone.

Here I add an import for NativeAdOptions and use the simple name in the constructor. I write the annotation as @AdSdkMarker. I should check that no other class named NativeAdOptions is imported or declared in this package, since that would make the simple name ambiguous. The constructor body and the version-code comment stay as they are. The cleanup is purely syntactic, so the existing parceling tests should pass unchanged. A successful compile is the main check.